On the drive score screen the share button in the title bar shows as soon as the screen opens, before the score page has loaded. Someone can tap share too early. Share should appear only once the page has loaded and sent its title, and it should show the share icon.

Right now `init()` calls `showShareButton()` before anything else, and the comment says this is on purpose, so the score can be shared early. `setTitle()` calls the same helper again. The result is that `rightBtnImg` is visible from the start, even though the page has not told us anything yet. Sharing at that point probably sends stale or empty content. I will remove the early call from `init()`. `setTitle()` will then be the only place that shows the button. The page sends its title when it loads, so that is the right moment. I will also set `R.mipmap.icon_share` as the background there, because nothing here guarantees the image button already carries that icon. With only one caller left, the small helper adds nothing, so I will put its body inline in `setTitle()`.

One thing still needs a look: whether `iv_right_btn` is hidden by default in the title bar layout. If it is not, the button would still show before load. The existing test `driveScoreSharesTheBackendsText` taps share straight after setup, so it has to change. It should first fire `onPageFinished` on the web view's client, then tap, and it should still check that the share intent carries the backend's text.